Several Compose screens show error dialogs through MaterialDialog, and each repeats the same lifecycle handling. That handling shows the dialog once per error state and dismisses it, without firing its dismiss listener, when the state changes or the screen leaves composition. The copies can drift apart and a new screen can get it wrong. All error dialogs should share this behaviour from one place.

Right now ReturnOrderFragment, OrdersErrorDialog, ErrorReturnInfoDialog and both branches of ErrorDetailsDialog each open a DisposableEffect keyed on their error state. Inside it they build a MaterialDialog, call show(), and in onDispose clear the dismiss listener before calling dismiss(). Clearing the listener matters. A dismissal caused by the effect being disposed should not be treated as the user dismissing the dialog. If it were, ReturnOrderFragment would run its dismiss handling and other screens would call clearError. Every copy has to remember that order, so I want one composable in the shared compose views file. It takes the key and a lambda that returns a configured MaterialDialog.Builder, and it owns show, dispose and the listener clearing.

I have the lambda return the builder rather than a shown dialog, so callers cannot forget to call show() or show twice. A plain non-composable helper would not work, because the effect has to be scoped to composition. Each call site keeps its own key (state, errorViewModel, orderReturnErrorState, errorState) and its builder chain unchanged, and drops its DisposableEffect import. A test should check three things: the dialog appears once per key, it is replaced when the key changes, and leaving composition dismisses it without calling the caller's dismiss listener.